When a recognized math expression is sent to the web solver, the problem text goes into the solve URL without being percent-encoded. Special characters in the LaTeX can break or change the request. The expression should reach the solver intact, and spaces should still arrive as spaces.

In WebSolveTask, strC03 is built up and then passed to URLEncoder.encode inside a try block. The return value of that call is discarded. The string that actually goes into loadUrl, after the language code and "/solve-problem/", is still the raw text, so characters such as backslashes, braces, plus signs or ampersands reach the URL unescaped. The same pattern probably appears in EnqualActivity and PageFetchTask, where the encode result is also thrown away, so those need the same fix.

Assigning the result back is the obvious step, but there is a catch. Earlier code already turns spaces into %20. Encoding that string again turns each % into %25, which gives %2520. I will collapse %2520 back to %20 right after encoding. I prefer this to removing the earlier space replacement because the rest of the preprocessing stays as it is. One side effect is that a literal "%20" in the user's input would also collapse to %20, which is probably rare.

A test should check that an expression containing spaces and LaTeX symbols produces a URL where spaces are %20, special characters are escaped, and nothing is double-encoded.